Every click handler in the app is wrapped in NetworkBench (NBSEventTraceEngine) trace calls. We want to drop this third-party click tracing across the app, so that the handlers only do their real work and no longer depend on that agent library. What each click does must stay the same.

Right now each onClick, including the video listener that opens T5PlayingActivity, calls NBSEventTraceEngine.onClickEventEnter(v, this) first and onClickEventExit() last. The real work sits between those two calls. For the video listener that work is logging the tag, building the intent with VIDEO_TYPE 3 and the tag parsed as the data URI, and starting the activity. The tracing adds nothing to that behaviour. It only ties us to the networkbench package.

The cleanest fix is to remove the enter/exit pair and the import from every listener, not to stub the engine. Each handler's body stays exactly as it is. WebViewFragment's onClick becomes empty, which is fine. I still need to search the whole project for any other NBS references, such as other instrumentation calls, the Gradle dependency or agent start-up code, before the library can really go. A build with the dependency gone is the check that matters. After that, a quick tap on each screen confirms the same intents and dismissals still happen.